A Trace Operation in TraceClientServiceProxy can return before the response to its own message has arrived. The response-received flag is never cleared between sends, so a second operation sees the earlier response and stops waiting at once. Separately, interrupting a thread that is waiting for a response does nothing: it waits forever and loses its interrupt status. Each operation should wait for its own response, and an interrupt should cancel the wait.

Right now _traceOpResponseReceived starts out false. receive() probably sets it when a response comes in, and nothing sets it back. After the first operation, every later send finds the flag already true, skips the polling loop, and returns a stale result. I'll clear the flag just before sendMessage, not after it, because a fast response could arrive during the send and be wiped out. The flag is written on the listener thread and read in the sleep loop, so it also needs to be volatile. Without that, the loop may never see the update. A lock with wait/notify would also work, but volatile is the smallest fix for the existing polling loop.

In the interrupt handler, the catch block logs the exception and loops again. Catching InterruptedException clears the interrupt flag, so the thread can never be stopped. I'll restore the status with Thread.currentThread().interrupt(), call result.setIsCancelledOp(true) so callers can tell this from success, and return. Tests should cover two operations sent one after another, where the second still waits for its own response, and an interrupted wait that returns with the interrupt flag set and the result marked cancelled.